The POI detail screen has fallen out of step with the classes it uses. Its list controller, favourite POI store, favourite-state helper, bottom bar, favourite sync handler and content overlay now go by different method and field names, so the screen's calls to them no longer match. I want the screen brought back in line so it builds against them again, with the same behaviour as before. Repeated visits should still refresh the list in place. The favourite star should still reflect the stored record for a signed-in user. Tapping favourite should still switch modes or add a new favourite.

Today the detail screen builds its CityListController on first load and, on later loads, asks it to redraw through notifyDataChanged. updateFavoriteState looks up the stored favourite for the POI link with favoritePoiDao.getFavorite and, only when the user id is not -1, shows the bottom bar as favourited or not, depending on AppUtils.isAddOperation on the record's operate value. The favourite click path builds a PoiSyncManager. For a signed-in user with a mark, it either calls changeFavorite with viewMode or addMode when a record exists, or calls addFavorite when none does. During setup the primary overlay's enabled field is cleared before the overlay is made visible.

The need is purely about names. The collaborators now speak a different vocabulary, and this screen still uses the old one. The controller redraws through refreshViews and the DAO looks records up with getByPoiId. The operate check is isNoneOrDefault, and the bottom bar uses showFavoriteOn and showFavoriteOff. The sync handler switches through updateFavorite, and the overlay's flag is touchEnabled. I intend a one-for-one substitution and no change in control flow. The user-id guard, the null checks on link, mark and the stored record, and the viewMode/addMode split all stay exactly as they are. I could rework the favourite logic while I am in here. That would mix a rename with a behaviour change in the same place and make any regression hard to pin down, so I won't.

The one spot that needs care is the predicate. The new name reads as "no or default operate" rather than "add operation". I am relying on it to be the same test under a clearer name, and that still needs a look in AppUtils before I trust it. The comment above the switch still talks about an add operation, which is probably the same state described differently. I also still need to check that the handler this screen constructs really exposes updateFavorite, with the same mode constants and the bottom bar as target.

A test should pin down a few things. For a signed-in user, a stored record whose operate passes the predicate shows the favourite on, and any other record shows it off. No stored record leads to addFavorite. An unsigned user, with id -1, leaves the bar untouched. A second load refreshes the existing controller and does not build a new one. The content overlay comes up visible but not accepting touches.